The nutrition values class stores carbohydrates in a field called `weight`. Everything that reads it treats it as carbohydrates: the JSON export writes it under "carbohydrates", the chart plots it as "C", and carbohydrate energy is computed from it. The name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour, serialized data or results.

Today `NutritionValues.weight` is a final double that is filled from the constructor, the copy constructor and the parcel. It is used in equals, hashCode and isEmpty. In FoodData it feeds getUnitCount and getEnergyFromCarbohydratesFor, both through the 17.100000381469727 factor. It also feeds isHighProtein, getRawWeight, getRawWeightFor and getWeightPercentFor. The JSON export in FullFoodData already labels the value "carbohydrates", and FoodViewData plots it as "C". So the value really is carbohydrates and only the identifier is wrong. The fix is a pure rename of the field and the matching constructor parameter. I keep the double type, the parcel position (right after energy) and every arithmetic expression, so parcels written before and after stay compatible and no output changes.

This is a field rename, so every reader has to be updated: FoodData, FullFoodData (both the export and CustomPortion's getRawWeight, getPortionWeight and getUnitCount) and FoodViewData. I deliberately leave method names such as isHighProtein and getRawWeight alone, because renaming the public API is a larger change. Their bodies now visibly read carbohydrates, which makes that oddity easier to see. Other field-to-label pairings also look mismatched, for example "sugar" exported from `calories` and "P" plotted from `carbs`. Those probably need a separate look. Tests should pin down that a parcel round-trip keeps equals and hashCode stable. They should also check that the exported "carbohydrates" value and getUnitCount are unchanged for a sample food, and that isEmpty still treats the zero case the same way.